Two problems on the contract-signing screen. When no files are selected, the upload step still shows the "uploading, please wait" dialog, and it never closes. Users can also tap "sign now" without ticking the risk-disclosure checkbox while it is shown. Uploads with nothing selected should not block the screen, and signing should require agreement to the risk notice whenever it is displayed.

The upload path resets mFileNum to 0, always calls showProgressDialog, and then loops over selectList calling uploadFile. According to the comment, the dialog closes only after selectList.size() callbacks arrive. With an empty list no callbacks ever come, so the dialog stays up. I could close it right away for the empty case. It is simpler to show it only when selectList is non-empty, which leaves the counter and callback logic untouched.

In onClick, the qrsq_tv case disables mQrsqTv and calls sign() with no check on the risk-disclosure checkbox. I'll guard that case. If mFxtsLay is VISIBLE and mFxtsCheckbox is unchecked, show a toast asking the user to read and agree first, then break before the button is disabled. Because the break comes first, the button stays enabled and the user can retry. When the layout is hidden, the check does not apply. Tests should cover three things: an empty selection shows no dialog, tapping with the box unchecked keeps the button enabled and does not sign, and a hidden layout signs as before.